Several test helper classes each carry their own copy of the "log in through the login screen and land on the main screen" routine, along with duplicated view-search helpers. The copies drift apart (the waits already differ), so fixes have to be made in many places. One shared login path is wanted that all of them use.

Right now Home.login does everything itself. It logs out of EMClient so no IM session carries over from an earlier test. It then starts LoginActivity through a fresh AppDriver and calls Session.login(app, role, phone, "secret1"). Next it runs until MainActivityLv1 with an 8000 limit plus a further 1500, and throws if the current activity is not MainActivityLv1. Promo and Family repeat the same body. Family waits 1000 instead of 1500 and also resets UserManager and MyChildConfig state first. The copies are already out of step.

I'll move that body into Session as a login(role, user) overload next to the existing login(app, role, phone, password). Session already owns the filling of the login form, so that's the natural place, and Home can then just delegate and drop its EMClient, LoginActivity and MainActivityLv1 imports. Family keeps its child-state resets before delegating. Its run time moves to 1500, which only lengthens the wait. The duplicated find/first helpers likewise go to AppDriver, so their callers need updating. A test should still confirm each role lands on MainActivityLv1 after login.